Launching a single-book or series app (app types 1 and 4) always opens the book store, so these apps never reach their own book set home. Launches and notification taps should open the app's proper home: the book set page for those types, and the store for every other type.

Right now setupLaunchIntent always points the intent at BookStoreActivity, then adds NEW_TASK and CLEAR_TOP so that a running instance comes to the front. Whoever builds a launch intent through this method therefore lands in the store, whatever the app type. For single-book and series apps the proper entry is BookSetActivity. The app already has its type in appInfo.type, so the simplest fix is to choose the target class here: BookSetActivity for types 1 and 4, BookStoreActivity for everything else. Doing it in this one method covers every caller, so no call site has to repeat the check. The flags stay as they are.

One edge case is when appInfo gets set. If the type is read before the app info is loaded, the launch would go to the wrong home, and I still need to check that. A test should set the type to 1, start the launcher activity, and assert that the next started activity is BookSetActivity and that the launcher finishes.